The geofence notification helpers are called as free functions that take their receiver (the intent, the notification manager, the owning manager) as an explicit first argument. The call sites read awkwardly and stay inconsistent. Callers should read naturally off the object they act on, while behaviour stays exactly the same.

In the broadcast receiver, an enter transition currently calls parseNotificationInfo(intent) and then showGeofenceEnteredNotification(notificationManager, context, siteId, notificationInfo). The first argument in each is really the subject of the call. NotifyManager has the same pattern: it passes `this` into createGeofencePendingIntent and checkGeofencePermissions. I want these helpers to be extension functions on their receivers. The receiver then writes intent.notificationInfo() and notificationManager.showGeofenceEnteredNotification(context, siteId, notificationInfo). NotifyManager calls createGeofencePendingIntent(siteId, info) and checkPermissions { }. Renaming checkGeofencePermissions means the labelled returns inside its lambdas become return@checkPermissions.

The receiver's logic stays the same. Only enter transitions notify, a null notificationInfo skips the notification, and a missing site_id still falls back to an empty string. The helper definitions in the other files need converting too, and I should look for any remaining callers. A test should check that an enter intent carrying notification extras still posts a notification with the right site id, and that exit and dwell transitions still post nothing.